Localization helpers in the formatter utilities can only be called as extension functions on String. Some callers, probably including Java code, want to pass the text as the first argument instead. These callers should get the same results, localize-or-format and localize-or-empty, without writing their own wrappers.

Today the file offers String.localizeOrFormat and String.localizeOrEmpty as extensions. localizeOrEmpty returns localize(*args) or an empty string when that is null. Callers that prefer a plain function taking the text first have no direct entry point. I'll add top-level functions named localizeOrFormat and localizeOrEmpty that take text plus varargs and delegate to the extensions, spreading args with *.

In Kotlin these overloads sit beside the extensions without trouble. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so both forms would have the same signature and clash. That is why each new function gets its own @JvmName, localizeOrFormatText and localizeOrEmptyText. I'm also pinning the file's class name with @file:JvmName("FormatterKt") so Java call sites have a stable class to refer to. A test should check that each new function returns exactly what its extension returns, including the empty result when localization fails.